Choosing "Full diagram" in the Export Image window only shows a "Not implemented yet" message and the export fails. It should write the whole data range as pages: one column of pages per view width, each column cut into pages the same way the multiple-pages layout cuts it, with continuous page numbering. Multi-page export has its own faults. Page cutting uses the height of the last screen paint, not the exported image. The bottom of the image can be left off. Page file names break when a directory name contains a dot. Some Find highlighting and label placement is also wrong.

Today the export switch treats SINGLE_IMAGE and MULTIPLE_HIGH together. FULL_DIAGRAM has its own branch that only shows "Full Diagram - Not implemented yet" and sets the dialog to "Export failed". An inner FULL_DIAGRAM case also exists, but it only breaks. Splitting for MULTIPLE_HIGH takes its height from maxYscreen, which is the height recorded by the last paintComponent. That value has nothing to do with the image just drawn. The image is scaledMaxHeight tall, so pages can come out too few, too many, or fail altogether. The fix is to set scaledHeight from scaledMaxHeight at the point where the export image is created.

A full diagram is the MULTIPLE_HIGH export repeated across the range, so I don't want a separate code path for it. I'll fold FULL_DIAGRAM into the same outer and inner cases. The drawing and splitting go inside a do/while that runs once for the other layouts. For FULL_DIAGRAM, startDate begins at ourGUI.getRangeStart(). At the end of each pass startDate moves to endDate, and the loop keeps going while startDate is before ourGUI.getRangeEnd(). I'm assuming endDate comes from startDate and the view width somewhere in the body, and I need to confirm that before relying on it. Three things have to live outside the loop. pageCounter must not be reset to 1 inside the MULTIPLE_HIGH case, so numbering carries on across columns. biggerPages has to be declared before the loop so every column adds to it. The final summary and the repaint() run once, after the loop.

The split loop has two boundary faults. It runs only while currentY < scaledHeight - scaledXAxisHeight, so a strip at the bottom up to an axis height tall is never written. It marks the last page only when currentY + pageHeight > scaledHeight, so an exact fit never counts as the last page and gets no axis. I'll make the loop run to scaledHeight and use >=. Page names come from exportPath.split("\\."), which splits on every dot, including dots in directory names. I'll instead cut at the last dot of exportFileIn's name and turn that position into an index in the full path. The code reads exportFile in this branch, while the parameter appears to be exportFileIn; which one is meant is unclear and needs a look. A file name with no dot would make lastIndexOf return -1, so I should check that the dialog always supplies an extension.

There are three smaller fixes in drawing. When an event name is moved down to clear an overlap, k is reset to 0 and then the loop's k++ runs, so the first event is never checked again. Setting k to -1 fixes that. Found connections are matched by comparing foundItem.getName() with the lower-cased niceID, which can match the wrong connection. Comparing foundItem.getItem() to tmpConnection by identity is exact. In the dest-event highlight, foundHighlight is assigned the event's own name bounds and then setRect is called on it. That enlarges the event's stored bounds on every paint. Dropping the assignment leaves setRect working on foundHighlight itself. That is probably an already allocated rectangle, which I should confirm.

Edge cases: a range shorter than one view width gives a single column. A range that ends exactly on a column boundary must not produce an empty extra column, which the isBefore test prevents. Images whose height is an exact multiple of the page height must still get a last page with the axis.

Tests should drive the Export Image dialog at 72 dpi on custom paper sizes. They should check that the "Export done N pages." count equals the number of PNG files written. They should check that the stacked page heights cover the whole image, that the axis lands on the last page or every page as chosen, and that a full diagram yields more pages than one column. One export should go into a directory whose name contains a dot.